Arc features, like circles, rectangles and callouts, ignore the style's choice of whether the fill and the outline use RGB colour. They always draw as if RGB were requested. Shapes should honour each style's own setting for fill and line, so that symbols render with the colour mode the user picked.

ArcFeature's draw routine sets the scale-adjusted line width on the style and then draws the fill symbol over the path. If d_linewidth is larger than zero, it also draws the line symbol. Afterwards it restores the old width. Both FeatureUtils.drawSymbolPath calls pass a hard-coded true as the last argument, which seems to be the RGB flag. That means the style's per-symbol preference is never consulted. The style already carries separate fillUseRgb and lineUseRgb values, so I pass those instead of a single flag. A fill and an outline can differ in colour mode, so one shared value would be wrong.

The same hard-coded true sits in the annulus, circle, cross-circle, rectangle and callout drawers. They all need the same fix. The callout tip fill uses its own tipFillSymbol, not the outline style, so I would leave that one alone. A test should draw an arc whose style has fillUseRgb and lineUseRgb set to different values. It should check that each symbol is drawn in its own mode, and that the line width is restored afterwards.